In the private (vault) album, several actions on an item don't work properly. Renaming a vault item leaves its vault record pointing at the old path and name, and the scan afterward can fail because the file is not in the media store. Setting a label on a vault item doesn't save it. "Move out of privacy" doesn't put the file back in its original folder and in the media store the way the vault page's Move out does. These actions should work in the private album just as they do elsewhere.

Right now updateImagePath only rewrites the T_MEDIA row found under originPath. It sets path, display_name, bucket fields and date_modified. A vault item has no media row, so a rename from the private album never reaches its T_VAULT row. Likewise setImagesLabel only calls updateItems on T_MEDIA, so a vault item's label is lost. My fix is to also run updateByPath on T_VAULT in updateImagePath. I do it right after path and display_name go into the ContentValues and before the bucket and date columns are added, because the vault row probably has no such columns and only needs the new path and name. For labels I also call updateItems on T_VAULT and add the two counts together. An item lives in only one of the two tables, so the sum is still the number of rows changed.

Outside this file, the rename's scan callback has to tolerate a null uri, since a vault file gets no media-store row. AlbumPrivacyActivity's move-out should go through MediaActions.restoreImages, the same as the vault page does. The tests need to cover three things. A vault rename yields a file with the new name that is still not in the media store. A vault label is read back through getPrivacyImages. A move-out restores the original file and its media row, and leaves the vault empty.